The drive component's per-sample calculation can hang forever. When the demanded torque for a sample comes out as NaN, for example when every sample of the time axis lies at t = 0, the speed/effective-value iteration never converges. The simulation stalls instead of finishing. Such degenerate input should produce a finite result, treated as zero torque, so the run always completes.

In the per-sample loop, dataValue_6[i] is multiplied by the on/off signal dataValue_12[i] and then fed into a do-while iteration. That iteration only stops when |temp_Omega_s_delta| is at most 0.000005. A NaN demand turns the iteration variables into NaN. The comparison is then always false for NaN, so a NaN temp_Omega_s_delta would by itself end the loop rather than keep it running. There is already a guard inside the loop, (temp_Torque_It_1/temp_Torque_It_1) != 1.0, which catches NaN, infinite or zero torque. But its body only adds 0.0, which changes nothing, so NaN propagates.

I'll fix it in two places. First, I clamp a NaN dataValue_6[i] to 0.0 right after the on/off multiplication, so a NaN demand never enters the iteration. Second, I make the in-loop guard actually set temp_Torque_It_1 to 0.0 and update its comment to match. That assignment also affects infinite values and exact zero, which stays zero anyway.

Whether the iteration converges for other inputs that are not NaN still needs a look. The other files that are changing probably deal with the time-axis cause. A test should feed a time axis with all samples at t = 0 and assert that the calculation returns with zero torque for those samples rather than hanging.